The await helper that turns a Task into a coroutine suspension is hard to read. Its parameter has an awkward name that is only copied into a local variable before use. The parameter should carry a clear name and the redundant alias should go, with no change in behaviour.

Right now `await` takes its receiver as `$this$await`, a name that is unclear to a reader. Its second act is to copy it into a local `task`. The function first wraps the intercepted frame in a `SafeContinuation` and then registers a `StickerCoroutineListener` for success and a `StickerTaskCompleteListener` for failure, both on `TaskExecutors.MAIN_THREAD`. The alias adds nothing. I'm renaming the parameter to `task` so the listener registrations read directly off it. This matches the cleanup I'm doing elsewhere, such as dropping redundant locals and the `checkNotNull` calls in the image loader.

Only the name changes. The type `Task<TResult>`, the `Continuation` parameter, the listener wiring and the executor all stay the same, so callers compiled against this signature are unaffected. Java parameter names don't form part of the call contract. Existing tests should still show the caller resuming with the success value, or with the exception on failure.